When the app starts on a device whose language needs a font the device lacks, such as Korean, nothing asks for that font. The download job and font cache exist, but no screen state ever gets the font, so the text never switches to it. The app should ask for the locale's font at startup and again whenever the locale changes. It should download the font in the background if it is not cached, and keep the result (file, fallback or failure) as observable theme state for the UI.

Right now the activity's view model, LivenViewModel, holds the popups and analytics but has no font state at all. LocaleChangeEffect is private, takes an unclear callback type, and nothing in the app's composition calls it. So the locale's font is never requested. FontRepositoryLoader is the interactor that turns a font request into LoadFile, LoadFallback or FontLoadFailed, but no component runs it.

I'll give LivenViewModel an optional FontRepositoryLoader as a new last constructor parameter, defaulting to null so existing callers and tests keep working. From it I build a Component named "theme" over viewModelScope, starting from ThemeState with no font and an empty list. I expose it as themeComponent, which stays null when no loader is given. A new onLocalChanged(ChartEvent) dispatches OnLocalChanged to that component. I keep the font state in the view model rather than in composition so it survives recomposition and configuration changes, and so the test can read stateFlow from the activity's view model.

Other pieces have to change with it. LocaleChangeEffect becomes public and takes a ChartEvent callback, using fontForLanguage, which checks ja, ar and ko in that order and falls back to Latin. LivenAppContent reads the first configured locale's language tag and runs the effect in a LaunchedEffect keyed on it, so it fires at start and on every change. The locale is never null there, which matters because the effect force-unwraps it. Koin registers FontRepositoryLoader as a single, also bound as Interactor, and the LivenViewModel definition gets one more get(). The test runs the activity with the ko-rKR qualifier and waits for the theme state to become LoadFile. It checks the file is named noto_sans_kr, has the backend's bytes, and that the only CDN path requested is the Korean font's.